The Create button on the main menu does nothing. Tapping it should open the drawing/create screen. An incoming intent carrying the "Deep_Link" extra "designs/upload" should also land the user on that screen. Right now neither route reaches the design tool.

At the moment MainMenu looks up createMenuButton, listsMenuButton and prinkerMenuButton with findViewById. It attaches no click handler to the create button, so tapping it has no effect. The Create activity in the v4 menu_create package already exists. The main menu just never launches it. I'll give createMenuButton a listener that starts Create with an explicit Intent. I also need to import Intent and Create.

For the deep link, I'll read the "Deep_Link" string extra from getIntent() and compare it as "designs/upload".equals(deepLink). That way a missing extra is null and is simply ignored. If it matches, I'll call performClick on the button instead of duplicating the startActivity call, so both routes share one code path. This has to run after the listener is set. A test should tap create_menu_btn after sign-in and assert that the top activity is Create. A second test should launch MainMenu with the extra and expect the same result.